InjectableFragment4 extends a project-local BaseFragment, and its layout inflater comes from getHostLayoutInflater() instead of the framework's normal path. These fragment injection bases should sit directly on the AndroidX Fragment and use standard lifecycle calls. That keeps them consistent and easier to understand and maintain.

Right now InjectableFragment4 extends BaseFragment. Its onGetLayoutInflater override gets the inflater through getHostLayoutInflater(), clones it into the context from ComponentManager2.createInflaterContext, and returns it. That means it relies on a helper whose behavior I would have to check in BaseFragment. Some of the sibling injection bases are moving to androidx.fragment.app.Fragment and calling super.onGetLayoutInflater(bundle). I want this one to match, so I'll import Fragment, extend it directly, and get the base inflater from super.onGetLayoutInflater(savedInstanceState).

I still need to confirm that nothing in InjectableFragment4 or its subclasses depends on members that only BaseFragment provides. If something does, I'll switch it to the Fragment API. The clone-in-context step stays the same, so inflated views keep seeing the component context.

A test should check two things. First, the inflater returned by onGetLayoutInflater has the component-wrapped context. Second, views inflated through it resolve injected dependencies as they did before.